When the Tencent SDK fails to load, any caller that called initTencent while the load was in progress is never notified. Its LoadCallback2 stays queued and waits for a later successful load that may never come. A failed load should tell each waiting caller through onLoadFailed, so the player can react instead of hanging.

Today libsLoadFailed logs the error and, under the manager's lock, clears initializedTencent and initializing so the next initTencent call can start a fresh attempt. The queued callbacks stay in callbackList, and only dispatchLoadComplete ever reaches them. A caller that arrives during a load that then fails therefore hears nothing. It waits until some later call happens to succeed, and that may never happen. I will add a failure counterpart to dispatchLoadComplete. It walks callbackList, posts onLoadFailed for each callback to MainHandler, and then clears the list. Dropping the callbacks matters: a later attempt then starts with only its own callers and never reports stale ones twice. libsLoadFailed calls it while it already holds the lock. The class comment and the comment in libsLoadFailed need updating to match.

The test resets the static manager field by reflection, so it starts from a manager that has not loaded yet. It calls initTencent with a null context, which I expect to make the load fail. It then runs the host's main loop and asserts that onLoadFailed fired.